In the bouquet view, the first bouquet (index 0) cannot become the current bouquet when navigating. Selecting an item by index can also throw when the index is negative or past the last child. Selecting and highlighting should work for every valid index, including 0, and out-of-range indices should be ignored without crashing.

The highlight method clears the selection and then calls container.getChildAt(i).setSelected(true). Its guard is wrong. It requires getChildCount() >= i - 1, which lets i equal the child count or even count + 1, so getChildAt returns null and the call throws. It also never rejects a negative i. I'll replace the guard with a plain range check: i at least 0 and below getChildCount(). That check also makes the separate "count > 0" test unnecessary. In the navigation code, currentBouquetIndex is only updated when newBpos > 0, so moving back to bouquet 0 is silently dropped and the listener gets the old index. It should be >= 0, since negative values probably still mean "no change".

Tests should cover moving to bouquet 0 and checking that the listener receives 0. They should also call the selection method with -1, with the child count, and with an empty container, and expect no exception and no item selected.